When an app starts with a stored access token the server no longer recognizes, login should end the session. The player sees the "session ended" message, the saved token is cleared, the login page opens, and no login events fire. Nothing currently guards this path against regressions.

The existing login tests start from a clean state or go through the web dialog's JS bridge. None of them covers an access token already saved on the device that the server rejects. I want a test that puts a bogus value in place with SdkUtils.setAccessToken and then calls PrivateSDK.callLogin. The test base's fake backend probably treats any unrecognized token as invalid, so no new stubbing should be needed. That still needs a look. Because the check is asynchronous, the test waits until the latest toast equals the R.string.sessionend text, and only then makes its assertions.

The test should pin down four outcomes. First, the stored token is cleared to an empty string, not left stale. Second, LoginWebDialog's webView has loaded the login portal's index page with a query string. Third, the events list is empty, so the app gets neither a success nor a failure callback while the user is sent back to log in. Fourth, the toast text itself is checked, which ties the user-facing message to this path.